FocusRenderHandler still treats the host's tile source as a CanvasPainter and writes a Tally message's count into its graphics state. The tile source is moving to a PathRenderer device context. This handler should write the count there as the background colour, like the sibling render handlers now do.

Right now FocusRenderHandler checks that the message is a Tally and throws an ArgumentException naming itself and the message class if it is not. Otherwise it gets host.getTileSource() as a CanvasPainter and calls getGraphicsState().setCount with the tally's count. The tile source is becoming a PathRenderer, whose state is reached through getCurrentState(). The other handlers are moving to that accessor too: ScrollRenderHandler, SelectClipPathHandler, SetPaintStateHandler, ChildRenderHandler and FontRenderer. So this handler's import, local type and write all have to change together, or the file will not compile.

The device context has no "count" field. The count goes into setBackgroundColor, and the header comment needs to say the background colour instead of the graphics state. The type check, the exception text and the fact that the flag is ignored all stay the same. A test should check two things. First, that a Tally's count ends up as the current state's background colour whether the flag is true or false. Second, that a non-Tally message still raises the ArgumentException with the handler and message class names. Host.getTileSource probably has to return PathRenderer now, and that needs a check.